When an upload is started from a local file path and no usable filename can be worked out, the uploader still goes on to request a token and upload with an empty name. Such uploads should stop early. Separately, resolving a content URI to a path can leave the cursor unclosed when reading fails.

Right now the upload entry point calls fillFileName, which sets config.filename and may call the callback. Then it always launches requestToken on the main dispatcher. For a path where belongFilePaths() is true and config.filename is still empty, the meta built from the config has no name, so the request is pointless. The fix is a guard after fillFileName that returns when the path is a file path and the filename is empty. I am assuming fillFileName has already reported the failure through the callback in that case, but I still need to check that, so the caller is not left waiting. I keep content URIs out of the guard because they name files another way.

In the URI-to-path helper, an exception from moveToFirst or getColumnIndexOrThrow leaves the cursor open. Wrapping the read in try/finally closes it on every path. A test should check that a file path with no name never calls requestToken, and that the cursor is closed when the column is missing.